The image preview screen has two problems. A loaded bitmap is always cached as if it were the local original (type 8), whatever type was actually requested. As a result, a later lookup for the local original of that message can get a different image, while a lookup for the type that was really requested misses the cache. Separately, when the first pages are built, neighbouring pages get priorities based on creation order instead of their position relative to the current page. Cache entries should match the type that was loaded, and page priority should reflect position.

In the image response handler, the cache key is built with ImageLoader2.buildKey using a hard-coded 8 for the image type. The other fields come from resp.getRequest(). So a thumbnail or any other type ends up stored where the local original is expected, and the real type never gets an entry. The fix is to pass resp.getRequest().imageType, which is already on the request, so the key matches what was loaded. I still need to check that the code reading this cache builds its keys the same way, and whether any caller relied on the type-8 entry appearing.

For the touch holders, the page at currentPosition gets priority 2. Any other page is decided by whether viewTouchContainer is empty: the first one created gets 1 and later ones get 3. That depends on which page the adapter happens to build first, not on where the page sits. Comparing position < currentPosition gives 1 to earlier pages and 3 to later ones, which is deterministic. onImageResponse still only applies results to priority 2, so that stays the same. A test should cover two things. First, a response for a non-8 type is cached under its own type key. Second, pages before and after the current one get 1 and 3 whatever order they are created in.